The spinner adapter's color parameters have vague names, tintColors, textColors and backgroundColor, which do not say what part of the spinner each one colors. The empty-value text is set through a Java-style setter. Callers such as DorbefenSpinnerView should read clearly and idiomatically in Kotlin without any change in behavior.

DorbefenSpinnerView builds its adapter with tintColors, textColors and backgroundColor, and passes it spinnerArrowColor, spinnerTextColor and spinnerItemBackgroundColor. The parameter names are generic enough that I have to open the adapter to learn that the tint goes to the dropdown arrow and the other two go to each item. I am renaming them on the adapter to spinnerArrowTintColor, itemTextColor and itemBackgroundColor so they name their targets. I am also replacing setEmptyValueText with a mutable emptyValueText property. Inside adapter.run, the view's own parameter has the same name, so the assignment needs this.emptyValueText to make sure it refers to the adapter and not to the parameter.

The adapter class, and any other callers that use named arguments or call setEmptyValueText, have to change in the same step or the build breaks. I am keeping the order of clear, addAll and then the text assignment, so setSelection still runs afterwards as before.

A test should check that the arrow, item text and item background still get the colors passed in. It should also check that the empty-value text shows at position 0 when emptyValue is passed as initialValue.